The repository that manages books and chapters writes the chapter kind as raw numbers: 0 for ordinary chapters and 1 for related material. These show up in default arguments, in book creation, in the import paths and in the fallback title logic. Readers have to remember what each number means, and a wrong digit would not stand out in review. I want every kind in this repository written with the names the chapter entity uses. Behaviour must not change: the same rows, sort orders, counts and fallback titles as today.

Today the repository passes kind around as bare integers. observeChapters, firstChapter and createChapter default kind to 0. Book creation builds the default related entries from DEFAULT_RELATED_TITLES with kind = 1. The bulk import inserts ordinary chapters with kind 0 and related drafts with kind 1. The append import only handles related drafts when kind == 0, and it asks chapterDao.maxSortOrder for kind 1 to number them. insertImportedChapter chooses "未命名相关" over "未命名章节" when kind == 1. It all works, but the meaning lives only in the comments.

That is the weakness. A 0 or 1 in a condition like kind == 0 && related.isNotEmpty() says nothing by itself. Both values are valid, so a slip compiles and runs and quietly files rows under the wrong kind or skips related drafts. The rules here are subtle. Related drafts always go to the related kind with their own sort counter, and they are inserted and counted only when the target kind is ordinary chapters. Named values make those rules readable where they are applied.

I plan to use the kind constants on ChapterEntity, KIND_CHAPTER and KIND_RELATED, everywhere this file uses a literal kind. I need to confirm they exist there and equal exactly 0 and 1. The values are stored in the database and passed to DAO queries, so any other value would orphan existing rows and is out of scope here. A local constant or an enum in the repository would split the definition away from the entity that owns the column, and an enum would also need conversion at every DAO call. Constants on the entity keep the Int signatures the DAO methods expect.

The replacement has to be complete within the file. That means the three default arguments and the createBook loop. It also means both import branches in the bulk path, the placeholder "第1章" chapter, the kind check, maxSortOrder call and kind passed to insertImportedChapter in the append path, and the count expression ordered.size plus related.size. In the streaming path it covers nextRelatedOrder's seed, the kind check inside the draft.related guard and the kind passed to insertImportedChapter, plus the fallback title check. The comments that talk about "kind 0" and "kind 1" can stay, since they describe the same values, though the names may read better later. Callers outside this file that still pass literals will keep working, because the type stays Int. Whether to clean those up too is probably worth a look.

The edge cases are the conditions whose sense must not flip. The related-draft handling must still fire only for the ordinary chapter kind, and the fallback title check must still test for the related kind, not the chapter kind. Related drafts must still take their order from the related kind's maximum even when the call targets chapters. The count for a non-chapter target must still leave related drafts out.

Tests should fix the existing behaviour. A new book should get its default related entries under the related kind. observeChapters and firstChapter with no kind argument should return ordinary chapters only. An append into ordinary chapters with related drafts should place them after the current related maximum and count them. An append into the related kind should ignore related drafts in both insertion and count. An imported draft with a blank title should get the right fallback for each kind.